The view binding classes in the desk360 package import the nested layout class by its binary name, R$layout, rather than through R. That form does not resolve as a normal source import, so these bindings probably fail to compile. They should reference layouts through the generated R class, like ordinary Android code.

Right now Desk360ToolbarTitleTextBinding imports com.teldetro.desk360.R$layout and inflates R$layout.desk360_toolbar_title_text. The dollar form is the JVM binary name of the nested class. In Java source that nested class is written as R.layout. The generated R class exposes layout as a static nested class, so importing R and writing R.layout.desk360_toolbar_title_text is the plain reference that javac and the resource tooling expect. I could import com.teldetro.desk360.R.layout directly and keep the short name layout. That reads oddly and could clash with other identifiers, so importing R is cleaner.

Only the import and the inflate call change. The inflate-detached-then-addView logic and its comment stay as they are. Desk360TypeDropdownBinding has the same pattern, and probably other bindings in the package do too, so I'll search the project for R$ references and fix them all together. The check that matters is that the module compiles. A simple inflate test for each binding would confirm the layout ids still resolve and that the root is added to the parent when attachToParent is true.